The one event type posted on the EventBus, which carries a single int status code, is named AdLoaderFactory and its setter is setType. Neither name says what the class is, so anyone reading the subscribers or posters is misled. Give the type and its setter names that describe a status event.

Today every page that asks Home to connect builds an AdLoaderFactory, calls setType(66) and posts it. BingoHomeActivity and BingoNodeListActivity subscribe with observe(AdLoaderFactory.class) and branch on getCode(). The class comment already calls it the one event on the bus, a single int code, but the name points to ad loading. The setter name also does not match the getter. I am renaming the class to StatusEvent and the setter to setCode. This is a pure rename with no change in behaviour. The codes stay as they are (66 connect, 44 server failed, 0/1 disconnect finished or cancelled).

Because the bus dispatches on the class, every observe() and post() site must move together. Otherwise a subscriber fails to build, with a compile error at the observe call once the old class is gone. That covers the Location, Report, Security and SeedTest pages, the two subscribing activities, and the tests, including this flow test. It still needs a check for reflection or ProGuard rules naming the old class. The existing tests that collect codes through observe(StatusEvent.class) should pass unchanged.